The dispatch handler for payment calls has an unclear constructor parameter named `i`. It also copies the case index into a throwaway local, `m`, before switching on it. This makes it harder to see which value picks the case. The code should say plainly that it dispatches on the handler's case index, with no change in behaviour.

PayCallHandler's constructor takes the host API and an int named `i`, which it stores in the `caseIndex` field. The field stays fixed for the handler's lifetime. In onMessage, the field is copied into a local `m`, and the switch runs on `m`. Neither name says what the value means. The doc comment talks about "the index", but the parameter name doesn't match it.

I'll rename the parameter to `caseIndex` and assign it with `this.caseIndex = caseIndex`. In onMessage I'll drop `m` and switch on `caseIndex` directly. I don't need the local as a snapshot, because the field is assigned only in the constructor and the docs say it stays fixed. The `payload` local and the case bodies stay as they are. Java doesn't expose constructor parameter names to callers, so no other code needs to change. Existing tests of each case should still pass unchanged.